The test classes carry scenario tags such as "S18", "S8" or "T6" in their class comments and above test methods. These codes mean nothing to a reader of the code and go stale. The comments should describe the behaviour in plain words only, with no codes.

In CountryJobsTest the class Javadoc opens with "S18:". A bare "// S18" sits above countriesAreListedByLetterAndThePickIsKept. The comment on aCountryOfAnotherServerRegionIsNotTaken also starts with "S18:". The same habit runs through the other test classes: StartTest, CrashJobsTest, RegisterJobsTest, StartJobsTest and LoginJobsTest. The codes point to a scenario list outside the code. A reader can't follow them, and they add nothing the method names don't already say.

I'll strip only the codes and keep the descriptive text. Where the remaining text begins a Javadoc sentence, I'll capitalise it. Where a comment is nothing but the code, I'll delete the whole line, since the method name already says what the test checks. Rewording the descriptions is out of scope. Nothing executable changes, so the tests should pass exactly as before. After the edit I'll still search the test sources for leftover codes, probably also hiding in @Test trailing comments like the "// T6" in CrashJobsTest.